The pay SDK's shared OkHttp client only gets its configuration from `PaySdk` and adds request logging in debug builds. Requests need a common server-base handling step applied to every call made through this client. This should happen alongside the ongoing move to the updated `PaySdk` config accessor.

Today `HttpClientFactory` builds the client with the configured connection specs. It adds `LoggingInterceptor` only when the pay config's `isDebug` is true, and it reads that flag through the `payConfig` property. Across the SDK, config access is moving to `PaySdk.getPayConfig()`, and the request helpers now call `Request.client` and `Request.baseUrl` directly. So this factory has to switch to the new accessor, or it probably stops compiling against the updated `PaySdk`. It also has to install a new `ServerBaseInterceptor` from the `com.tools.pay.net` package, so the server-base logic lives in one place and is not repeated in each call site.

I register that interceptor unconditionally, after the debug-only logging block, so release builds get it too. Because it is an application interceptor added after logging, the logging output probably shows requests before the server-base step rewrites them. I still need to check that ordering against what the interceptor does. A test should confirm that the interceptor is present in both debug and release configurations. It should also confirm that logging appears only when `isDebug` is true.